The view lookups in the list adapter still cast the result of findViewById to TextView. Now that the call infers its return type, these casts are redundant and draw IDE/lint warnings. Remove the clutter across the app's activities and adapters without changing behavior.

In QamoosCursorAdapter, the code that binds each row looks up four TextViews (wl_word, wl_word_ld, wl_defintion, wl_defintion_ld) on the row view v, and casts each result to TextView by hand. The generic signature of findViewById already lets the compiler infer the target type from the declared variable. So the casts add nothing and lint flags them as redundant. I'll drop them so each line reads as a plain assignment to a TextView variable.

Runtime behaviour is unchanged. An ID that points at the wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The same pattern appears in WordListActivity, Qamoos and WordActivity, for ListView, EditText and TextView lookups, so I'll clean those too for consistency. The one real requirement is that the build compiles against an SDK where findViewById is generic. No new test is needed; the existing list rendering should behave exactly as before.